When filtering rows selected for insert by tare, the figures coming from the subquery aliased `t` are not matched to each row's own article. Rows get totals that mix articles, or rows are duplicated. Each log row and each task row should be paired only with the data for its own article. The same query in the non-tare variant has the same problem and should behave the same way.

Both halves of the UNION ALL, the DbDocLogConst side and the DbDocTaskConst side, join a derived table `t` with `ON t.artID = artID`. The right-hand `artID` is unqualified. It probably resolves to `t`'s own column, or is at best ambiguous, so the condition does not tie `t` to the outer alias `l`. As far as I can tell, the subquery also has no GROUP BY. It is filtered by cell and, optionally, by tare. So it probably either folds every article into one aggregate row, or returns several rows per article that multiply the outer rows.

The fix has two parts in each branch. I close the subquery with `GROUP BY ${DbDocLogConst.ART_ID}` or `GROUP BY ${DbDocTaskConst.ART_ID}`, so `t` has one row per article. Then I qualify the join as `t.artID = l.<ART_ID>`. I still need to check that the subquery's SELECT list exposes `artID` and that its other columns are aggregates, or the GROUP BY will not be valid. The optional tare and cell conditions come before the GROUP BY, so they still apply as WHERE filters. SelectRowsFilterSelectedInsertSql builds the same SQL and needs the identical change. A test should put two articles in the same cell and tare. It should check that each output row carries only its own article's values and that the row count equals the number of matching log and task rows.